Java subclasses of our base activities cannot assign the layout id `res` directly as a field, because Kotlin hides it behind accessors. They should be able to write `res = R.layout...` or keep calling `setRes(...)`, so older Java screens and newer ones both compile unchanged.

Today each base activity declares `protected var res`. For Java callers that compiles to a private field plus `getRes`/`setRes`, so a Java subclass writing to `res` directly does not compile. Marking the property `@JvmField` exposes a real protected field, but it also drops the generated accessors. I therefore add a plain `setRes(Int)` that assigns the field, which keeps existing `setRes` callers working. A getter is probably unneeded, since readers can use the field, though call sites still need a look. The same declaration repeats across every base activity, so each one changes alike. A test should show that a Java subclass can both assign `res` and call `setRes`, and that the layout is inflated either way.

While in these files I tidy the Kotlin. In this file the `when (true)` becomes a subject-less `when`, and the branch order and its toasts stay the same. In the sibling files, `getState()` calls become `.state`.